The delayed attack steps in the boss procedures (the TNT drops here, and the minecart TNT, evoker fang and other TNT attacks in sibling procedures) all begin with the same guard: the level is a server level, the entity is a mob, and that mob still has a target. Each procedure names the mob in that guard differently, sometimes with a different numbered name at each nesting level. This makes the guards hard to compare or search for. The guard should read the same everywhere, with one shared name, and with no change to when or where anything spawns.

In this procedure, a chain of `GowderMod.queueServerWork(10, ...)` calls nests one inside another. Each step checks that `world` is a `ServerLevel`, that `entity` is a `Mob`, and that its `m_5448_()` target is not null. Only then does it run the command `summon tnt ~ ~ ~ {Fuse:30}` at the target's current position. Each step then queues the next. The comment above says every step re-reads the target when it runs, so later TNT follows a moving target. The guard binds the mob to a pattern variable that only feeds the null check. Here that variable is `_tgtMob1`, then `_tgtMob2`, `_tgtMob3` and `_tgtMob4` in the deeper steps.

The sibling procedures use the same guard with different spellings. The golem cart attack uses `_m`. The evoker fang attack uses `_mobT36`, `_mobT41`, `_mobT46` and `_mobT51`. The other TNT attack uses `_tgtMob`. Nothing is broken. But the numbered suffixes suggest each step differs from the others, and they do not. Someone looking for every place that checks "the mob still has a target" has to search for several names. I want one name, `_mobTgt`, in all of these guards.

One alternative is to pull the guard into a helper method. I am not doing that now, because the goal is only a consistent reading across these files and a rename is the smallest change. Another option is to rename the `_mobEnt68`-style variables used in the position expressions as well. I am leaving those alone. They are separate bindings inside the `Vec3` arguments, and tidying them is a larger task.

The main question is whether one name can be reused in guards nested inside each other. The inner `queueServerWork` call sits inside the outer lambda, after the outer `if`. That `if` has no else, and its body can complete normally, so its pattern variable is scoped to the guarded statement. It is not in scope where the inner lambda is declared, so the inner lambda's `_mobTgt` shadows nothing. The code already relies on this, because every level binds `_level` again with the same name. The numbered `_mobEnt` bindings inside each command expression are unaffected. The deeper guards that fall outside these hunks still need a look, to make sure the same name is used down the whole chain.

Behaviour should stay exactly the same. The condition, delays, fuse value and command text are unchanged, and only a local name changes. Other procedures outside the ones I touch probably use the same guard, and they should get the same rename so the convention holds. A test should confirm that everything compiles and that each step still spawns TNT only while the mob has a target. It should also confirm that a step spawns nothing while the target is null partway through, since each step queues the next whether or not its guard passed. A search for the old names across the procedures should come back empty.